The image viewer's "更多" sheet is driven by names that say something else. The boolean that shows and hides the sheet is called loading. The command that closes it is called dismissLoadingCommand, and the command behind the delete row is called moreCommand. The audio player has the same problem: its sheet flag is called playing and its delete row calls toggleAudioCommand. Anyone reading the layout, the binding or the view model is misled about what these do. Please rename them so each name says what it is. Visible behaviour should not change.

Right now the image viewer binding reads viewModel.loading, registers it as local field 1, and uses safeUnbox on its value to set boundView1 to VISIBLE or GONE. boundView1 is the sheet itself. Its click goes to dismissLoadingCommand, boundView2 goes to saveCommand, and boundView3 goes to moreCommand. In the view model, onRightTextClick sets loading to true. All three commands set it back to false. moreCommand then flips deleteEvent, which the activity observes so it can delete the image. So loading never means anything is loading, and moreCommand is really the delete action. That mismatch is the whole problem. The code works, but its names say something it doesn't do.

I'll rename on the view model side: loading becomes moreMenuShown, dismissLoadingCommand becomes moreMenuCloseCommand, and moreCommand becomes deleteCommand. saveCommand already says what it does. The binding class reads these public fields directly, so it has to change in step. That covers the field reads inside the 0xe block, the updateRegistration(1, …) call, and the locals and comments that carry the old names. The header comment and the onFieldChange comment list the dirty bits by name, so bit 0x2 becomes moreMenuShown there too.

I could instead leave the fields alone and only fix the comments. That would keep the misleading names in the public API the layout binds against, and a stale comment like "shown while loading is true" is exactly what confuses readers. Adding new fields next to the old ones would leave two sources of truth. A straight rename is cleaner.

The dirty-bit layout must not move. Local field 1 stays the sheet flag. The 0xe and 0xc masks keep their meaning. The order of the onClickCommand calls on boundView1, boundView2 and boundView3 stays the same. Only the command each one receives is renamed, not swapped. The null handling stays too: safeUnbox still turns a null Boolean into false, so the sheet stays hidden if the view model is absent. The deleteEvent toggle, where null counts as false and each tap flips the value, is left alone. The audio player needs the same treatment. playing becomes moreMenuShown and toggleAudioCommand becomes deleteCommand, in both AudioPlayerViewModel and ActivityAudioplayerBinding. There, local field 4 and bit 0x10 keep their positions.

The layout XML files probably refer to these names through binding expressions, so they need the same renames. Otherwise generation or compilation will break. The activities probably don't touch loading or playing directly, but I'll search for any remaining references to the old names before finishing.

A test should check behaviour, not names. Clicking the right text shows the sheet. Tapping the sheet background hides it. Save hides it and starts the save task. Delete hides it and emits deleteEvent, which flips each time it is called. In the binding, setting moreMenuShown to true or false should toggle boundView1 between VISIBLE and GONE. A null value should leave it GONE. The same checks apply to the audio player.